When someone reopens the tags screen on an article that already has tags and taps complete right away, before the screen has drawn, the tags it opened with should come back unchanged. Today this case has no test, so losing those tags would go unnoticed.

Only this test file changes, so the job is a regression test for TagsEditActivity in the case where it is completed before it has drawn. The screen receives the article's existing tags through EXTRA_TAGS and returns them under the same key when the user picks menu_item_complete. The risk is that the result is built from the views rather than the incoming extras. If those views are not yet filled, the returned array could be empty and silently wipe the article's tags. I don't know how the activity stores its tags before drawing, so that still needs a look.

I'll open the activity with run.open, passing two tags, "秋天" and "红叶". Then I call onOptionsItemSelected with a RoboMenuItem for menu_item_complete directly, without waiting for layout. The test should check that the activity is finishing and that the result intent's string array equals the input in the same order. Comparing as lists makes the order count as well as the values.